The JSON parsing in the inviting friends shop screen uses a meaningless numbered name, object2, for the "data" object that holds the invite fees and price. The name says nothing about what the variable holds, which makes the fee handling harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the response code equals "200", the handler takes the "data" object from the reply and stores it in object2. It then reads five strings from it: fir_invite_fee, sec_invite_fee, fir_invite_fee_ordinary, sec_invite_fee_ordinary and price. The existing comment says all five are read before any text is set, so a missing key throws JSONException and either every price shows or none does. The only problem is the name object2, which hides that this is the payload under "data". Sibling screens carry the same kind of numbered names (responseBody1, data1, job2, layoutParams1), and I plan to clean those up the same way.

I am renaming object2 to dataObject, which matches the key it comes from. I am keeping the parsing order, the getString calls and the all-or-nothing behaviour unchanged, so the comment still holds. I considered inlining the getJSONObject call into each read, but that repeats the lookup five times. It also makes the "read everything first" structure harder to see. The name is local to this block, so nothing outside it needs to change. I only need to check that dataObject doesn't clash with another local in this method. No new test is needed. A test that feeds a full and a partial "data" payload would still pass, with all five values shown in the first case and none in the second.